On the match team player screen, two things go wrong. When loading fails, the pull-to-refresh spinner keeps spinning even though the error view is shown. The forced-update prompt for server code 1070 also never appears. Both should work so users aren't stuck.

In MatchTeamPlayerActivity, onError only calls mBaseLayoutManager.showError(). The refreshLayout never gets told to finish, so a failed pull-to-refresh leaves the indicator stuck. The fix is to call mViewBinding.refreshLayout.finishRefresh() before showing the error. Calling it when no refresh is in progress should probably be harmless, but I still want to check that.

The update check reads code as a Double from the response map and compares ("" + code) with "1070". A Double turns into "1070.0" as a string, so that comparison never matches and MustUpdateDialog never opens. A null code turns into "null", which also just fails to match. I'll compare numerically with code.intValue() == 1070 and add a null guard first. I won't compare to a Double literal, because intValue states the integer intent clearly. Tests should check that a code of 1070.0 opens the dialog, that other codes and a null code don't, and that an error stops the refresh animation.